When a machine owner cancels a job (for example with the reason 農機故障), the test checks only that the ask record on the server moves to status 6 with that reason. It does not check that the owner's 預約日曆 (booking calendar) shows the freed day as empty. A cancelled booking that still shows on the calendar would mislead the owner about whether that day is free. The cancel test should also open the calendar at that day, after its month has loaded, and confirm that the day heading shows, the farm name is gone, and the empty-state placeholder is visible.

Right now calendarDayListsItsBookingAndOpensTheReport steers the calendar by hand. It calls home() and switches to the navCalendar tab. It works out the month offset between YearMonth.now() and the seeded day with ChronoUnit.MONTHS, taps butNextMonth or butLastMonth that many times, then calls tapDay. I want the cancel test to do the same steps, so I'll move them into a private helper, calendarDay(day), that returns the activity. Copying the block would be simpler, but the two copies would drift apart.

There is a timing weakness in the current steps. tapDay runs without waiting for the month's bookings to arrive. The positive test gets away with it because it then waits for "豐收農場" to appear. A negative check has nothing to wait for: asserting that the farm name is absent right after the tap would pass even if the data had simply not loaded yet. So the helper counts the AGMAskApi/GetCalendarForSupplier requests the server has received before switching tabs. After the month turns, it waits until the count reaches the earlier count plus one for the opening month plus one per month turned, then calls settle() before tapping the day. This assumes each month change fires exactly one fetch, which is probably how the calendar works, but it needs a look. If months is zero, only the opening fetch is expected.

In the cancel test, after the server-side assertions, I parse seedDate("2027-01-12") and call calendarDay. I assert three things: some text contains the heading " M 月 D 日 " for that day, which proves the right day is selected; "豐收農場" is not among the texts; and the placeholder view is shown. The existing positive test keeps its assertions unchanged and gains the load wait as a side benefit.